The test media provider's delete supports two paths, by row-id uri or by a free selection, but the app only ever deletes one row through a uri ending in its id. The fake should support exactly that, so any other use fails loudly instead of quietly matching rows.

Today `LegacyMediaProvider.delete` checks whether the uri's last path segment is all digits. If it is, it deletes that `_id`. Otherwise it passes the caller's selection and args straight to the database. The second branch serves no caller in the app. It also means a delete on the bare images uri with a loose or null selection would wipe rows without complaint, which could hide a real mistake in the app. I want the fake to model only the contract the app relies on. That matches the rest of this cleanup, where test helpers such as `Drive.serviceRunning` lose branches that nothing exercises.

I'll use `ContentUris.parseId(uri)` for the id and always delete by `_id = ?`, ignoring `selection` and `selectionArgs`. If a uri has a non-numeric last segment, parseId will probably throw, which is the loud failure I want. A uri with no segment at all may need a look, because parseId could return -1 there and the delete would then simply match nothing. I need the `ContentUris` import if the file lacks it. The existing tests that capture and then delete a screenshot should keep passing, since they pin the single-row delete.